The private executeRequest helper inside ApiExecutor's companion takes its executor argument under the one-letter name `h`. Every step of the request flow goes through that parameter: clearing the cancelled flag, building the config, resolving the URL and service, writing the executor id header, building the payload, calling the API, parsing, building error results, tracking active requests, and checking cancellation at the end. The name says nothing about what it holds, which makes this central function harder to read and review. The parameter should get a descriptive name, with no change in behaviour.

executeRequest is a generic private suspend function. It takes an ApiExecutor<S, O, R, P, I> and a request of type I and returns a Resource<O>. Nearly every line of it reaches into that executor. It resets the cancelled flag through setCancelled(false) and reads shouldLog() for the RequestConfig and again at the end. It derives the executor name from getExecutorName() and gets the URL from getRequestUrl(request). It builds the service cache key and creates the service from serviceClass(). It puts executorId into the headers and builds the payload. It runs callApi, parseData and buildErrorResult, puts and removes entries in activeRequests, and finally checks isCancelled() to replace the result with Resource.CancelledResult.

All of that goes through a parameter called `h`. That was probably short for "handler", but nothing nearby says so, and the class is an executor, not a handler. A reader has to scroll back to the signature to learn what `h` is. The function is long, and it runs inside a try/catch/finally, so the name appears many lines away from its declaration. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to `executor`. It matches the type, ApiExecutor, and it matches names already in the function: executorName, executorId and executorIdHeader. One alternative is `apiExecutor`, but that is longer and adds nothing inside a function that deals with only one executor. Another is turning executeRequest into a member function so it uses `this`. That would change structure and visibility, and the function is probably kept in the companion for a reason, likely so it can share the companion-level caches such as serviceCache and requestConfigs. That is beyond a readability fix, so I'll leave it.

I need to check for shadowing. No local in the function is named `executor`. The lambda passed to getOrPut uses `retrofit` and the renamed parameter, and the `rawBody?.let { ... }` block uses `it`, so nothing collides. The local executorName is a different identifier. Because the parameter is private and positional, callers inside the class that pass it by position need no change. I should still look for any caller that uses the named argument `h =`, since that call would stop compiling. I expect there are none. Either way, the compiler will report any missed use of `h`, because the old name will no longer exist.

Every reference has to move together. That covers setCancelled, shouldLog in both places, getExecutorName, getRequestUrl, serviceClass in both places, executorId, buildPayload, activeRequests on the put and the remove in finally, callApi, parseData, buildErrorResult on both the response path and the throwable path, and isCancelled. The comments in the function don't mention `h`, so they stay as they are. The logic stays the same too: the order of the cancellation reset, the network check, the catch that rethrows CancellationException, the mapping of ErrorResult.Server and ErrorResult.Client to result types, and the cleanup in finally.

No new test is needed for a pure rename. The existing tests of the request flow should pass unchanged. If coverage is thin, the useful things to pin down are the ones a careless edit could disturb. One is that a completed call whose isCancelled() is true still returns CancelledResult. Another is that activeRequests and requestConfigs are empty after both a successful call and a thrown one. A third is that the executor id header sent with the request equals the executor's executorId.